The result object returned by playlist queue operations has two flags whose names mislead readers. The one named for the "queue" changing actually reports that the current track changed. The one named for "data" changing reports that the list's contents changed. Almost everywhere the audio controller decides whether to reload the player, cancel the sleep timer, update the notification or refresh listeners, it reads these flags, and the names invite mixing them up. Give the two flags names that say what they mean, with no change in playback behaviour.

Right now every queue operation in the controller returns an AudioPlayerQueue.QueueResult, and callers branch on two flags. When isQueueChanged is true, the controller treats it as "the current music is different". It calls player.setDataSource with getCurrentMusic(), cancels the sleep timer in the user-driven paths (previous, next, removal, starting a new list) and, inside applyPlayResult, sends ACTION_UPDATE_NOTIFICATION to MusicPlayService when it is running. When isDataChanged is true, the controller treats it as "the playlist contents changed". It schedules playlistNotifier and calls notifyListenersRefresh. The comments in applyPlayResult already say this in plain words: one branch is about whether the playlist changed, the other about whether the current music changed.

The trouble is the names. "Queue changed" reads like the list was edited, and "data changed" is vague enough to mean almost anything. A reader who trusts the names could easily hook a listener refresh onto the wrong flag, or reload the player when only the order changed. The code works today only because each caller already uses the flags in the way the comments describe. So I want names that match that usage. isCurrentChanged will mean the current item moved or was replaced, and isListChanged will mean the list itself was modified.

I could add comments at each call site or keep the old names as aliases. Comments don't fix the names where they are declared. Aliases leave two vocabularies in place and let new code pick the misleading one. QueueResult probably lives with the queue class, and the controller is probably its main consumer, so a straight rename across the result type and all callers is cheap. It also leaves nothing ambiguous behind. This is a rename only. Each condition must map one-to-one, with no branch changing which flag it tests.

A few call sites need care because the flag drives real behaviour. In the restore path, resetAroundItem decides whether setDataSource runs, and the seek that follows depends on the queue really landing on the saved music. That test must stay on the current-item flag. In single-item removal and in removeAll on the main thread, a current-item change with getCount() of zero leads to stop(). In the path that resets the list with resetWithCursor and then calls next(), the list-change flag is checked by hand because that result never reaches applyPlayResult. After retainAll, listeners are refreshed when the list flag is false, because applyPlayResult will not do it. In the auto-advance runnable, the result must be succeeded and the current item must have changed before the data source loads. Each of these keeps the same semantics under the new name.

Beyond this controller, the QueueResult class needs its accessors and probably its fields and any factory methods renamed. Every place in AudioPlayerQueue that sets the flags needs the same treatment. Any other classes or tests that read the old accessors need a search-and-replace too, and I still need to check for those.

Tests should pin down the meaning of each flag, not just that the code compiles. Resetting with the same current item but a different list should report a list change without a current change. Removing the item at the cursor should report a current change. Removing an item elsewhere should report only a list change. Moving next or previous to another item should report a current change. Those cases catch anyone who later swaps the two flags again.